The shared game-settings statics in AppUtils have names that say nothing about what they hold. isLocked means speed mode, columnCount holds the number of players, startTime holds the table's bet (boot value), and isMuted, isRunning, mode, level, speed and delayMillis hold canasta rules. Anyone reading the home screen, the save/restore code or the tests has to decode each use or depend on comments. The fields should carry names that match their meaning, such as the save keys already used. This rename must not change how the home screen starts a mode or records the bet.

In the home screen, each mode button sets the shared statics before it calls animateRoomSelect. Team sets columnCount to 4 and isLocked to false. Solo sets columnCount to 2 and isLocked to false. Speed sets columnCount to 4 and isLocked to true. Multiplayer clears isLocked. When a saved game is pending, the deferred path copies the PendingButtonState values back into the same two fields. The room-bet handler stores selectedBet in AppUtils.startTime just before homemain is clicked. A comment already has to explain that columnCount "takes the mode value" and that isLocked is "true only for speed". That is the readability problem. The names lie about their content, and the PendingButtonState javadoc repeats the lie.

I want to rename the fields in AppUtils itself, not add better-named aliases or accessor methods. The save/restore code already pairs each field with a clearly named key: SaveKeys.playerKey, speedPlay, bootValue, jokerCanasta, pileAlwaysFrozen, ontoCanasta, cardsDealt, canastaNeeded, cardsDrawn and finalScore. So the names that fit are playerCount, speedMode, bootValue, jokerCanasta, pileAlwaysFrozen, ontoCanasta, cardDealtLevel, canastaNeeded, cardsDrawn and targetScore. Keeping the old fields next to new ones would leave two sources of truth for global mutable state, which is worse than the present confusion. In this file only playerCount, speedMode and bootValue are touched. The values assigned and the order of operations stay exactly as they are. That order matters in the bet handler: the game-saved flag and card background are set, then backroom is clicked, then the bet is recorded, then homemain is clicked. I only update the comments so they name the new fields.

Because these are public statics, every reader has to move together: GameStateManager's load and save blocks, Playing's onCreate and newGame, the TableInfoDialog call, and the tests that reset or assert on these fields. The compiler will catch any leftover code reference, though not an old name left in a comment such as the ones in GameStateManager and HomeScreen. String save keys are unchanged, so existing saved games still load. Other uses of the same fields elsewhere in the project still need a look.

For tests, I'll check the existing PlayingTest cases against the new names. Picking team gives four players with hands of 11 plus cardDealtLevel. The table-info dialog shows canastaNeeded. A speed game records a positive bootValue. Toggling pileAlwaysFrozen changes the checkNewMeld result. The reset block should clear speedMode and pileAlwaysFrozen and set playerCount back to 4, so state doesn't leak between cases.